Tapping a library entry in MainLibAdapter passes the selected ModelLibDir to SecondaryActivity through an explicit cast to Serializable. That tap fails at runtime if the class isn't actually serializable. The type system should guarantee the object can travel in the Intent, so the tap can never crash.

Right now the click listener builds an Intent for SecondaryActivity and puts modelLibDirs.get(position) under MainActivity.MAINLIB_DATA with a cast to Serializable. The existing comment admits the problem: nothing at compile time ensures ModelLibDir implements Serializable, so the cast only gets checked when someone taps a row. If the class doesn't implement it, the tap throws a ClassCastException. I'd rather ModelLibDir declare Serializable itself. Then putExtra resolves to the Serializable overload without a cast, and the Serializable import in this adapter goes away.

The real fix is in ModelLibDir, which has to implement Serializable. Its fields also probably need to be serializable, or writing the extra will still fail. I'd also check that the receiving side in SecondaryActivity reads the extra back via getSerializableExtra. A useful test taps an item and confirms SecondaryActivity receives an equal ModelLibDir.